The test harness's answering of started activities treats every started activity as if it wanted a result. Plain starts, which carry request code -1, also get an OK result delivered back to the game, which a real device would never do and which may trigger result handling the game never asked for. Only activities started for a result should be answered. Every start should still be logged and recorded in `launched`.

Right now `answerActivities` drains `getNextStartedActivityForResult`, adds each entry to `launched`, builds an OK intent (with the account name for 9011 and 9012), and calls `receiveResult` on every one. Since plain starts show up in that same stream with request code -1, they get answered too, so the game probably sees an `onActivityResult` for a start that never asked for one. Afterwards a second loop drains `getNextStartedActivity` just to print. That loop looks redundant, because the plain starts have already come through the first loop. I'd rather not keep two readings of the same record.

So inside the single loop I add each entry to `launched`, log it with its intent and request code, and `continue` when the code is below zero, before any result intent is built. I drop the second loop. The old "answered activity" message gives way to the one log line per start. While I'm in here I import `List` and `ArrayList` and tighten the field comment. A test should check that a plain start still lands in `launched` with code -1 but never reaches `onActivityResult`, and that the sign-in codes still receive the account name.